The helper that decides whether a live stream's address is worth querying is called as if it detects a "new bad HTML" and its parameter is named as HTML. Really it takes a track URL and checks it against the last failed address. The misleading name invites misuse. It should be renamed to reflect what it checks, with no change in behaviour.

The private helper isNewBadHtml takes a string named html and returns true when it is non-null and differs from lastBadHtml. Both call sites pass track.url or item.url. In the live-stream branch, the nearby comment says such streams are queried only if their address has not failed before. So the helper actually answers "is this URL different from the last one that failed", and "BadHtml" in its name reads as the opposite of what a true result means. I want a name and parameter that say the check is on a URL that isn't the known-bad one, so I'm renaming it to isNewHtml and the parameter to url. The logic stays exactly the same.

Both call sites must be updated: the one in the track-info click handler, whose result is ignored, and the live-stream check. I'm leaving the field lastBadHtml as it is, since other code probably reads or writes it and renaming it is a wider change. No new test is needed beyond confirming that null, equal and differing URLs still give false, false and true.